The contact amount screen's view model exposes its state under names that the screen-start coroutine, the balance collector and the fragment don't use. Those callers expect a contact lookup, the current contact, a transaction type, the balance, the balance and overdraft lines, a refresh event, and a way to build the send or request screen. Without these the screen can't be wired up or compiled. The request is to make these reachable while the view model's existing behaviour stays the same.

Today ContactAmountViewModel keeps its state in members such as getContactBookItemUseCase, contactBookItem, transactionType (nullable), moneyTransferBalance, _label, _hint and finishEvents. It also builds screens through prepareSendScreen and prepareRequestScreen. It already exposes moneyTransferNavigator as a plain getter over paymentNavigationDelegate. The callers refer to contactImageUseCase, contactItem, contactTransactionType, balance, balanceText, overdraftText, refreshFlow, trackSendScreen and trackRequestScreen. I'll follow the moneyTransferNavigator pattern and add thin properties that forward to the existing members. I won't rename the backing fields, because other code in the file probably still uses the old names and a rename would spread further. State that callers write (contactItem, contactTransactionType, balance) gets both a getter and a setter so writes land in the real backing field. A copy would let the two drift apart. The rest are read-only getters.

The main edge case is the nullable transaction type. onCreate treats a missing type as a send, so contactTransactionType's getter falls back to ContactTransactionType.Send. Callers then never see null, and the setter writes straight through. trackSendScreen and trackRequestScreen just delegate to the prepare functions and stay internal and suspend. A test should pin down several things. Setting contactItem or balance must be visible through contactBookItem and moneyTransferBalance. A null transactionType must read back as Send. balanceText and overdraftText must be the same flows as _label and _hint.